The filter classes no longer compile against the reworked shared filter model. Its parameter and property names have changed, and so has the way a filter hands over its definitions. The orders filter and its sibling filters need updating so they build and still show the same definitions in the same order.

Today the orders filter, like its siblings, passes its collected definitions to the base Filter through a setListFilterDefinition call. It also calls getYearValuesWithLimit with the named arguments year, limit and texToAdd. The shared model now exposes listFilterDefinition as an assignable property, and the year helper takes startYear, limitYear and yearText. Other filters move from fieldName/possibleValues/help and key/label to id/values/subtitle and name, and from default or isSelected to isDefault. So the call sites here are broken, and probably in the other filter classes too.

I'll assign this.listFilterDefinition directly and rename the year helper's named arguments, keeping the same values: the current calendar year, LIMIT_FILTER_YEAR and the common_filter_year string. I won't add a compatibility setter on Filter, because every sibling is moving to the property and one style is easier to follow. The definition order and the year list stay as they are. A test should check that the built definitions keep their order and that the year values start at the current year within the limit.